With the wallet address book turned on, the crypto wallet-address send step lists every saved address of the network inline, and the tap to pick one happens right there. The app has no separate selection screen that users can reach from "Select saved address". We want that screen reachable: it should list only the selected network's saved addresses, return the one picked to the send step, and offer adding a new address.

Today WalletAddressSendRouteScreen draws a caption from select_saved_address and then loops over state.addressBook.loadedValue?.addresses. Each row is clickable and calls viewModel.setWalletAddress, with a ✓ on the current pick. That works only inline, and a SelectWalletAddressRoute has nowhere to land because the app's route registry, AndroidNavigationRoutes, binds no screen to it. I am adding a SelectWalletAddressRouteScreen over the existing SelectWalletAddressViewModel. It refreshes the book on open, returns the pick with setResultAndPop and pushes AddNewWalletAddressRoute for the add row. The edit and verify effects stay no-ops because no route here is bound to them. The send step then shows only "✓ name" for state.selectedWallet.

In the registry I follow the neighbouring RouteConfig entries, placed right after AddNewWalletAddressRoute. Unlike that entry I use the feature package's RouteSerializerRegistrar.asRouteSubclasses() rather than an inline subclass lambda, probably so the new package's route subclasses are registered together. A Robolectric test should cover the path from "Select saved address" to the selection. The selection must show only the Bitcoin addresses and leave out "Ethereum wallet", and tapping "Cold wallet" must return to WalletAddressSendRoute showing "✓ Cold wallet".